The device spec base type is moving to Kotlin-style properties for simple read-only values such as the firmware-update backup flags, the what's-new link and the device image resource. The capabilities builders' accessor is also changing form. The Icon device spec still overrides these as getter functions and reads the builder as a property, so it no longer fits and probably does not compile. It needs to match the new shape and return exactly the same values.

The Icon spec currently overrides getFirmwareUpdateBackupsNeeded(), getWhatsNewLink() and getDeviceImageResource() as functions. The base class now declares these as properties, which the matching overrides in the other specs confirm. So each override turns into an override val with a custom get(). I use get() rather than a plain initializer so each access still builds a fresh FirmwareUpdateBackupsNeeded, the same as the function did, and nothing else about evaluation changes. The values must stay the same. The backup flags keep dataSync true, nightlyRecharge true and durationBasedSleep false, along with the rest of the arguments. The what's-new URL and R.drawable.grit_x_pro_black are unchanged.

getDefaultCapabilitiesBuilder takes a deviceVersion argument, so it stays a function. Inside it, IconDeviceCapabilitiesBuilder was read through the synthetic pbDeviceCapabilitiesBuilder property. Every spec now calls getPbDeviceCapabilitiesBuilder() explicitly, which probably means that builder exposes a plain function now, and I do the same here. Some specs, like Pele and Scarlet, need a private field renamed so it doesn't clash with the new marketingName property. Icon has no such field, though I should still check for any other overridden getters in the file. Callers elsewhere that invoke these as methods from Kotlin also need a look. Tests should confirm that the Icon spec's backup flags, link and image resource are unchanged.